Blob types are moving to read-only accessors instead of public fields, and the storage code that works out where a blob lives on disk still reads the fields directly. It needs to use the accessors so it keeps compiling and resolves the same paths.

Today `getBlobFile` reads `blobType.isPersistent` and `blobType.filename` as fields. Persistent blobs go under a `tessdata` folder inside the binaries directory, and all others go straight into the binaries directory. The field is spelled `filename` here, but the resolver reads `fileName`, so direct field access is already inconsistent across callers. Once `BlobType` keeps its state behind accessors, the code has to call `isPersistent()` and `getFileName()`. I'm only changing how the values are read. The branching and the directory layout stay exactly as they are, and I'm not adding any null handling or path normalisation.

The same move affects other readers. `BlobResolver` reads `fileName` and `isDirectory`, and those need the accessor form too. Similar field reads on `ImageType` and the page storage processor probably need the same treatment. A test should pin both branches. A persistent type should resolve to binaries/tessdata/name. A non-persistent type should resolve to binaries/name, using the accessor's file name.